The plan screen's card types are split between a PlanEntry hierarchy and separate PlanProps, while the plan screen state uses ItemCard<PlanItem>. This leaves the same concept under several names. Plan card rendering should work on one common PlanItem type, with completable items carrying the kind of props they hold.

Right now PlanCard takes PlanProps and PlanItemContainer takes PlanEntry. It dispatches on AnnouncementItem, FeaturedItem and CompletableItem, and passes item.props down to PlanCard. Elsewhere the screen state holds ItemCard<PlanItem> lists, and DayTimeLayoutContent takes a raw CompletableItem list. So the mappers, state and composables don't agree on one type. I'm collapsing this onto PlanItem. PlanCard takes PlanItem as its props, PlanItemContainer takes PlanItem, and CompletableItem becomes generic over what it wraps. The new mappers return CompletableItem<PlanItem> built from DefaultCardProps, so the props a card carries are probably PlanItems themselves.

Because CompletableItem is now generic, the `is` check in the when has to use a star projection, CompletableItem<*>. I also need item.props to still be accepted by PlanCard after that check. That depends on the type parameter's upper bound, which still needs a look. The ContentState lists and DayTimeLayoutContent's parameter move to CompletableItem<PlanItem>. A test should check that the featured, announcement and completable branches render as before, and that completed items keep their completed flag.